The favorites rank screen hides its add button once there are 10 favorites, but that 10 is hard-coded right in the screen. The cap should come from the favorites limit the services layer already defines, so the screen and the enforced limit cannot drift apart.

At the end of the refresh, the screen toggles the content view and empty view based on whether ranks is empty. It then sets addButton to GONE when ranks.size() is at least 10, and to VISIBLE otherwise. That 10 is a literal that merely mirrors the limit ServicesManager already holds as MAX_FAVORITES. If the limit changes there, the button would still disappear at 10. Users would then be offered an add they cannot complete, or be blocked from one that is allowed.

I'll compare against ServicesManager.MAX_FAVORITES directly rather than adding a local constant, which would just be a second copy of the same number. I'll keep the >= so the button hides at exactly the limit and stays hidden if the list is somehow over it. I'll update the comment to name the constant while keeping the 10 for readers. A test should check that the button is visible at MAX_FAVORITES minus one and gone at MAX_FAVORITES.